The FFI converter classes, among them FfiConverterTypeSessionFlags and its siblings for workspace state, seat access and desktop session sequences, mark their nullability with an annotation called NonNull3, imported from the unnamed package. That name is unclear and means nothing to static analysis or Kotlin interop, so the non-null contracts on these converters are in practice invisible to tooling. I want every converter to use the standard Android non-null annotation on its INSTANCE field, return values and parameters. Behaviour, byte layout and method signatures must stay exactly as they are.

Today FfiConverterTypeSessionFlags imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field and on the return type and parameters of liftValue, liftViaGeneric, lowerValue, lowerViaGeneric and read. It also marks the parameters of allocationSize and writeFields with it. Lint and the Kotlin compiler probably do not recognise NonNull3 as a nullability annotation. If so, callers see platform types and get no warnings. What the annotation is meant to say is already clear: each of these values must never be null.

The fix is a straight swap. The import becomes android.annotation.NonNull, and each @NonNull3 becomes @NonNull in the same position. I am not adding annotations to overloads that lack them today, such as the Object-typed lift and lower bridges. Changing coverage is a separate decision and would blur what this change is meant to do. I also considered dropping the annotations entirely, but that would throw away a contract the code states clearly. Defining a project-local NonNull would just repeat the same problem under a new name.

The same swap has to go into the sibling converters: FfiConverterTypeWorkspaceState, FfiConverterTypeSeatAccess, FfiConverterSequenceTypeDesktopRemoteSession, and probably every other file that imports unnamed.NonNull3. I will search for the remaining uses. Once nothing references NonNull3, its definition may be removable, but I still need to check whether anything outside these converters depends on it. I also need to confirm that android.annotation.NonNull resolves on the build's compile classpath. If it does not, the build will fail, and the fallback would be an androidx equivalent.

Nothing executable changes. read still takes the five boolean flags first and the error kind last, in the order writeFields puts them. allocationSize still returns the optional error kind's size plus 5L, and writeFields still writes each flag as one byte, 1 for true and 0 for false. Annotation retention could matter if anything reflects on NonNull3 at runtime, but that seems unlikely for nullability markers. The SourceDebugExtension strings in the sibling files stay untouched.

One edge case is worth noting. Adding a real nullability annotation can cause new lint warnings, or Kotlin errors, at call sites that currently pass a possibly-null value into lowerValue or writeFields. If such warnings appear, they expose existing misuse and should be fixed at those call sites, not by loosening the annotation.

For testing, compiling is the main check, together with a grep confirming that no NonNull3 references remain. A round-trip test is also cheap and pins down the unchanged behaviour. It would lower a SessionFlags with mixed flag values and a present error kind, then read it back and check equality. It would also check that allocationSize equals the number of bytes writeFields actually produces, so any accidental edit to the layout during the sweep gets caught.